Several transaction and top-up record tests narrow the list to the range 2026/01/01 to 2026/11/30 by driving the start date button and the two date pickers it opens. Each test copies the same seven steps, so the tests are long and hard to keep in step if the picker flow changes. One bonus test also only repeats what another bonus test can check: that an older bonus, shown in a reused row, lists its serial number in its own list. I want that range-picking flow written once and shared, and the duplicate bonus coverage folded into a single test, with no loss of checks.

Today every test that needs the "up to November" range repeats the same sequence. It clicks `startDateButton` on the fragment's binding, sets the picker to 2026/01/01, presses the positive button, and idles the main looper. Then it sets the second picker, the end one, to 2026/11/30, presses positive and idles again. That sequence appears in the exchange-coins test, in `anOpenedBonusRowBoundToAnotherBonusShowsClosed`, in the other-top-up test, and in the top-up record test next door, which reaches for `TransactionRecordTest.picker()` to do the same thing.

The cost is plain duplication. Each copy also pulls in `DialogInterface`, `Looper`, `Calendar` and the static `shadowOf` import just for these lines. That is why the top-up test file carries those imports at all. If the dialog flow ever changes, for example the end picker no longer opening by itself, four places would need the same edit.

I'll put the sequence in a static, package-visible method in this test class, next to `picker()`, and have it take the `TransactionRecordFragment`. The top-up test is in the same package and already calls `picker()` statically, so it can call the new method the same way. It can then drop its `shadowOf`, `DialogInterface`, `Looper` and `Calendar` imports. A shared base class or a JUnit rule would also work, but both are heavier than this. The other test class already depends on this one for `picker()`, so one more static helper fits the pattern already in use. I'll keep the method's own `idle()` calls, since each dialog must settle before the next picker is read. Callers keep their own `waitFor` on row counts or loading locks, because what "loaded" means differs by tab: `requestGuard`, `getLoadingLock()`, or a row count.

The second part concerns `aBonusRowOpenedAfterTheListReloadsShowsItsSerialNumbers`. It does not pick the November end date. It sets only the start to January and accepts the end picker's default, so both bonuses come back and it checks the older row, at position 1. After a tap it expects "B100001000001" in `textView3` and exactly one item in the row's `recyclerView`. `anOpenedBonusRowBoundToAnotherBonusShowsClosed` already reloads into a reused row showing the older bonus alone. The serial-number-in-its-own-list behaviour is the same rebinding concern, so I'll fold it into that test and extend its comment to say so. Before deleting the standalone test, I need to confirm that the surviving test asserts both the serial text and the single-item adapter count after its tap. If it doesn't, those two assertions have to move across with it, or the merge loses coverage.

One edge to watch is that the removed test exercised a reload with two rows, where the older bonus sat at position 1. The merged test covers the single-row case at position 0, which is the case where a reused holder is most likely to hold stale state, so I think it is the stronger check. Still, the two-row reload path will no longer be pinned on its own. Also, `picker()` returns the picker dialog shown last, so the helper relies on the end picker opening after the start one is confirmed, just as the inline copies did.

After the change, the exchange, bonus, other-top-up and top-up tests should behave exactly as before. Each one waits for its single November row and taps its icon. The bonus test should also pin down that the older bonus's serial number appears in its row's own list after the first tap, which keeps the coverage the deleted test carried.